On the goods detail screen, before the page is scrolled, the title bar is transparent and sits over the image carousel. Tapping the "购物车" (cart) text there should open the cart, or send a logged-out user to login first, and never hit the carousel underneath. The detail-page tests do not check this yet. They should, for both the logged-out and logged-in flows, so a regression gets caught.

GoodDetailTest already drives the title bar. The back helper finds "返回" inside rlTitleView0 and clicks its parent, and the logged-out test clicks a set of ids and expects LoginAct each time. Nothing yet checks the cart entry in the transparent title bar before scrolling. That is where a touch could fall through to the carousel below, so a view-level click is not enough. I want a real tap at the text's on-screen position, which is why I plan to use TestShop.tap on the text found by TestShop.find rather than TestShop.click. I am assuming tap dispatches a touch at the location. That needs a look in TestShop.

I'll add a small helper, cart(act, opens), next to back. It taps the "购物车" text inside rlTitleView0 and asserts with TestShop.started that the expected activity launched. The logged-out test expects LoginAct. The logged-in test expects GoodCartAct, which needs a new import, and runs after the spec popup is dismissed so the popup can't swallow the tap. Both calls go just before back(act), because back asserts the activity is finishing. The test should pin down that the tap lands on the cart, not the carousel, in both login states.